The daily quote work can report success before the quote id is actually stored. Failures in the query or the preference write also go unnoticed, so the work never retries. Separately, the shared database can be built twice if two threads ask for it at the same moment. The work should finish only once the id is saved, and the app should always use a single database instance.

Right now getInstance checks sInstance outside the lock and then builds unconditionally inside it. Two threads that both see null will each build a Room database in turn, and the second overwrites the first. The field is also not volatile, so a thread may not see a published instance. I mark the field volatile and check again inside the synchronized block. That way a thread that waited for the lock picks up the database that was just built, and the unlocked fast path stays cheap.

This matters more now because DailyQuoteWorker calls getInstance from its own thread and then blocks on a FutureTask that runs on the disk executor. It uses commit instead of apply, so a failed write throws and get() rethrows it, which lets doWork retry. The test should hold the disk thread busy and confirm that the id is already stored when the execution listener fires. It should also confirm that the stored id matches the quote the launcher shows.